The data-binding implementations for our fragment screens match variable ids against the bare literals 6 and 12 for page and viewModel, both in setVariable and in notifyPropertyChanged. If the generated id table ever renumbers, these bindings silently stop accepting their page and view model. That leaves screens unbound with no error. They should follow the real ids wherever those are defined.

Right now FragmentFunctionBindingImpl.setVariable treats id 6 as the FunctionFragment page and id 12 as the FunctionViewModel, and returns false for anything else. setPage and setViewModel announce changes with notifyPropertyChanged(6) and notifyPropertyChanged(12). Those numbers only line up while the generated BR table keeps page at 6 and viewModel at 12. Adding or renaming any bindable variable can shift them. Then setVariable returns false for the real ids, and observers hear the wrong property. Comments in sibling bindings already say these ids must match between setVariable and the setters. That is a promise kept by hand today.

My plan is to import com.bribevo.hzmfds.BR and use BR.page and BR.viewModel in both places, so one source defines each id. I could instead keep the literals and add a check against BR, but that still duplicates the numbers. The same substitution has to go into every binding that hardcodes 6 and 12, in Java and Kotlin alike. That covers the PhoneInfo, Windows, Password, Tools, GameAccount and GameMode implementations, plus any others still needing a look. A test should check that setVariable(BR.page, …) and setVariable(BR.viewModel, …) return true and store their values, and that an unrelated id returns false.